OrderManagerFragment, the order screen with the "商城订单" / "逛街订单" switcher, still calls popup and base-fragment members by unclear names. These no longer match the shared code the other order screens now use. The screen should build and behave exactly as before. Tapping the title should open the tab switcher anchored to it, a choice should switch tabs, and the back button should stay hidden.

Right now the fragment overrides initViewModel() to return null and observes viewModel.orderTab. When the title is tapped, it opens BaseSwitchDialog through the chain mh.a_2.b_2(...).h(titleView).a(...).H(), which has unclear names, and it hides the back button through getBackView(). The base fragment now exposes the back button as an open backView property, looked up by tool_btn_back and null when the layout lacks it. OrderDetailActivity and SaleDetailActivity already open their dialogs with XPopup.Builder, asCustom and show. So I switch the popup to XPopup.Builder(requireActivity()).atView(titleView).asCustom(...).show(), and I use backView?. with the same null-safe call. I still need to confirm that the base class's abstract hook is named createViewModel and that the shared view model's field is now orderTabState; I am inferring both.

The tab-switch flow itself stays as it is. The dialog only writes the LiveData, starting from value ?: 0, and createObserver does the fragment switch through onTabSelected. I only update the comment to use the new field name. A null title view still means no listener is set. A test should check three things: tapping the title shows the switcher anchored to it, picking an entry updates orderTabState and calls onTabSelected, and the back view ends up GONE.